ChoosePersonDialog, the bottom sheet that shows the two people of a Speaking2Model side by side, is built on unclear, cryptically named types: its base class m_2 and the image view b_2 used for both portraits. Nobody reading the dialog can tell what those types are or how they behave. It should rest on the standard Material bottom-sheet dialog and image view, like the other bottom dialogs in the app, while looking and acting exactly as it does today.

Right now ChoosePersonDialog extends m_2, imported from U3, and builds each person card around a b_2 image created with new b_2(activity, 0). It sets CENTER_CROP as the scale type and a shape appearance model from Theme.createShapeModel. Going by its doc comment and its use of setShapeAppearanceModel, m_2 behaves like a bottom-sheet dialog fragment and b_2 like a shapeable image view. Because the names say nothing, it is hard to reason about lifecycle or styling. Bill, LeitnerGuide, General, Account, BookSetting and other bottom dialogs are switching to BottomSheetDialogFragment as well, so this dialog should follow suit.

I'll extend BottomSheetDialogFragment and construct ShapeableImageView(activity) for both firstImg and secondImg. I could keep the aliases and only document them, but that leaves the class and its siblings inconsistent. I'm not passing the extra 0 argument; I believe it is a default style value, but I should confirm that the plain constructor gives the same default styling. Everything else stays untouched: the layout params, the note about ids 20 and 21 being unique only within their own card, the dimming of one card, and the listener. The U3 and b4 imports go away. Any other users of m_2 or b_2 still need a look before those types can be dropped.

To check, I'll open the dialog with whichever card is disabled and confirm both cards still render as shaped, center-cropped images, that the disabled one stays dimmed and unclickable, and that a tap on the enabled one still reaches the listener.